Screens that show app icons, such as the app manager, category, ignore, collect and gift lists and the app detail page, fail at injection. Their adapters still ask for the image-loading listener under its old package name. The Universal Image Loader dependency now keeps SimpleImageLoadingListener in its listener package. Each adapter needs to resolve the listener by its current class name so the object graph links and these screens load again.

AppManagerAdapter's injection binding, in attach, requests each dependency by its fully qualified class-name key. The imageLoadingListener binding is still keyed to com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener. The library now places that class in core.listener, so the provider for the listener is probably registered under the new name. The key no longer matches it, and the missing binding fails when the graph is linked, not later when the adapter is used. The fix is to request the binding under the core.listener name. The cast can stay as it is, as long as this file's import of SimpleImageLoadingListener also points at the new package; that still needs a look.

A shim class in the old package, or a second provider under the old key, would hide the mismatch instead of fixing it. So I align the keys instead. The same stale string appears in the GiftUserAdapter, AppCategoryAdapter, AppIgnoreAdapter, AppCollectAdapter, CategoryAdapter and AppDetailFragment bindings, and they must all change together. I also need to check the module that provides the listener and any remaining imports. A test should build the full object graph and inject AppManagerAdapter, so that a leftover old key fails at link time.